On the song-guessing pages, an answer option can show white text even though the user did not pick it. This happens on a page that reuses a view from an earlier song where that option was picked. The result is white text on the normal background, which is hard to read and looks like a selection. The unpicked option on an answered page should always show in the normal dark text colour.

In onBindViewHolder, the answered branches set the picked option's text to white and pick a correct or wrong background. They then reset only the other option's correct icon to GONE and its background to shape_bg_item_normal. The other option's text colour is never touched, so whatever colour the recycled holder last had stays in place. Take a holder that showed song 1 with the first option picked, leaving firstAnswerView white, and then bind it to song 2 with the second option picked. The first option now sits on the normal background but keeps white text. The existing comment already says each branch resets state because holders are reused, so the fix is to finish that reset inside each branch. I will set the unpicked view's colour to #333333 and update the comment to mention text colours. I still need to check what the layout's default text colour is and what the unanswered else-branch does about colour, so that #333333 matches the untouched look.

The test needs Color imported. It should bind one created holder first to position 0 with answer 1, then to position 1 with answer 2, and assert that firstAnswerView.currentTextColor is #333333. It should then rebind to position 0 and assert the same for secondAnswerView, which covers both branches.